On the income commission screen, a month whose commission parts include one that is not a number, such as an empty entry, currently throws a NumberFormatException that escapes the response handler. The screen should survive such data and simply show no figures.

Right now the response handler in IncomeCommissionFragment reads each earnings part as a string and adds all but actfrc_comm and net_comm into totalComm1 with Double.parseDouble. The surrounding try only catches JSONException. So an empty string such as mbo_otf, or any other non-numeric value, throws a NumberFormatException that nothing catches. The comment above the sum even admits this. I want that case treated the same way as malformed JSON, where the handler is abandoned quietly. The simplest way is to widen the existing catch to JSONException | NumberFormatException. Guarding each parse separately would mean choosing a default value, and that could put a misleading total on screen. After the change the comment should describe the new behaviour: a non-number part leaves the screen without figures.

For the test, I put an empty mbo_otf into the first month of the stub server's earnings for retailer 9000000001. The test opens My Income from the menu and waits until every request has been answered, which needs TestSupport.answered to be public. It then asserts that totalmonth1 is empty. That also means IncomeSchemeTest has to keep the server from a @Before so it can edit the data first.